Two classes that the category screens depend on have opaque, meaningless names. One holds the app-wide look-and-feel switches such as FLATTEN_MENU, FLAT_MENU_STYLE2 and LAF_PREMIUM, plus handleLAFOverLoad. The other is the background task that fetches categories and streams. Anyone reading MovieCategoriesActivity or the catchup and VOD screens cannot tell what these types are without opening them, which slows review and invites mistakes. Both classes should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

MovieCategoriesActivity reads three static flags and one static helper from a class called pa4158133. FLATTEN_MENU together with FLAT_MENU_STYLE2 picks between activity_main_2 and activity_movie_categories, decides which root view goes to handleLAFOverLoad, and chooses menu_recyclerview or vodCategories along with the grid setup. LAF_PREMIUM controls the user-info box colour in onPostResume. The categories come from a pc3a623bd instance built with the listener, the files directory path, the user, a context, RequestType.VOD_CATEGORIES and -1, and then executed. The code works, but nothing in either class name tells a reader that one is configuration and the other is a loader task.

The problem is readability, not behaviour. Java has no import aliases, so a local fix in one file is impossible. Adding a thin subclass or a wrapper with a readable name would leave two names for the same thing and split the callers between them. The clean route is to rename the classes themselves: pa4158133 becomes AppConfig and pc3a623bd becomes ContentLoadTask, in the same package, and every reference is updated.

This touches more than the movie screen. CatchupTvCategoriesActivity, VodCategoryFilterActivity, VodCategoriesMenuFragment and CatchupTvChannelListActivity all import and use both classes, and other files probably do too. A package-wide search for both old names is needed so nothing is left that fails to compile.

VodCategoryFilterActivity calls handleLAFOverLoad with only a view, and the fragment passes an application context where the activities pass themselves. Both of these keep working through the rename, so I will not touch them. I also need to check whether anything refers to these classes by name as a string, such as reflection, manifest entries or shrinker keep rules. A plain source rename would not catch those.

In this file I want the edit to be purely mechanical. Some checks test FLATTEN_MENU first and others test FLAT_MENU_STYLE2 first; I keep each one exactly as written. The constructor arguments and execute(new String[0]) stay untouched. The integer width arithmetic, which divides by 100 before multiplying, also stays as it is, because this change should alter no behaviour. Other unclear package and class names in the imports, such as p609f8898 and the adapter packages, are out of scope here.

A test should show that the build succeeds with no remaining references to the old names. For each combination of FLATTEN_MENU and FLAT_MENU_STYLE2, MovieCategoriesActivity should inflate the same layout and bind the same recycler view as before. The loader should still be constructed with VOD_CATEGORIES and -1, and its results should still reach processFinish. The catchup screens should still request CATCHUP_TV_CATEGORIES and CATCHUP_TV_STREAMS with their category id. With LAF_PREMIUM set, the info box should still turn green while the VPN is connected.